The catalogue asset model misses several things that the details and live TV screens need. Channel numbers are read as integers, but the API can send numbers that don't fit an int, so they fail to parse or come through wrong. The details screen has nowhere on the asset to keep the viewer's ratings country. It also cannot ask an asset directly whether it allows downloads or whether it is a season or an episode in a list. An episode cannot be given its series up front, so every later look-up has to search for it again.

Today Contents stores channel_number as an int, with getChannelNumber and setChannelNumber typed to match. Gson therefore expects a JSON number. A value that isn't a plain integer fails or gets mangled. I'm making the field a String, so whatever the API sends is kept as it is. That changes the accessor signatures, so every caller that does arithmetic on the number, compares it as an int, or formats it needs a look, and some probably need updating. The downloads field is already there and is compared as an int elsewhere. I'll give it an isDownloadable wrapper that is true only when downloads == 1. Any other value, including 0 and odd values, counts as not downloadable. The doc comment says clearly that this is the asset's own flag, not the account's entitlement.

The ratings country is set by the details screen and is never served by the API. I'm marking it transient, so Gson neither reads nor writes it. Because the class is also @Parcel, I still need to check how Parceler treats a transient field, and whether the country has to survive parcelling between screens.

getContentType maps a season to ChannelDataType.SEASONS and an episode to EPISODES, and returns null for everything else. Callers must handle that null. For the series link I'm not adding another field. setSeries saves the pair into AssetFinderHelper's series finder, so the existing VideoParams.series look-up finds it there instead of searching the episode's containers. That keeps one source of truth.

Tests should pin down a few things:
- a channel_number string deserialises and keeps its exact text;
- countryCode stays out of serialised JSON;
- isDownloadable is true only for 1;
- getContentType returns SEASONS for a season, EPISODES for an episode and null for a movie;
- after setSeries, the series finder returns that series for the episode.